The photo viewer test that draws on a photo never checks that the strokes come out in the colour the user picked. It "picks" a colour by calling performClick on the wrapper of the first colour entry rather than tapping the round colour button inside it, so the choice may never register and nothing would catch it. The test should pick a colour (blue) the way a user does. It should then confirm that the saved edited picture contains that colour while the clean copy has none. The round colour buttons should also be only as big as their disc.

Right now the test opens the colour menu with a real tap, then calls performClick on whatever carries tag 100 inside colorMenuContent. That is the entry's container, not the round CircleButton a user touches. Any listener on the button is probably skipped, and the test passes as long as the edited picture differs from the clean one at all. A stroke in the default colour would satisfy that, so colour selection is effectively untested.

I want the test to behave like a user. It should open the picker, take the entry tagged 101 (the second colour, blue), and tap its first child, the round button, with the same tap helper used elsewhere. That helper dispatches touch events and lets the main looper run. I then read the expected colour with ContextCompat.getColor on R.color.color_picker_blue so the test follows the resource rather than a hard-coded value. Tapping a real view raises a layout problem. CircleButton currently relies on View's default measuring, which probably lets it take all the room its parent offers, so the button's bounds are much bigger than the disc it draws. I will override onMeasure to resolve against the suggested minimum size, which comes from the background (the colour disc). That way the button is disc-sized, and a tap on the button means a tap on the disc. Other places that lay out CircleButton still need a look in case they counted on it stretching.

For the check, I count pixels near blue in both saved bitmaps. The saved files are JPEGs, so colours drift a little. An exact match would be brittle, so I sum the absolute red, green and blue differences and accept anything under 60. The clean preview must have zero such pixels, which also guards against the strokes leaking into the clean copy. The edited original must have more than 100, enough that two strokes clearly show while stray noise does not count. One thing to watch is that the test photo itself contains nothing close to that blue, or the zero check fails for the wrong reason.

The existing assertions stay: clean and edited differ, and the thumbnail bytes change. The new counts pin down that the colour picked in the menu is the colour actually painted, and only onto the edited version.